The hex decoder accepts any letter, not just a-f, so malformed codes turn into wrong bytes instead of being rejected. Only real hex should decode. Passing a rejected code to `ElocSDK.unlock` should have no audible effect: no volume change and no playback.

Today `HexDecoder.decodePair` takes any letter from 'a' to 'z' or 'A' to 'Z' and maps it to a value from 10 upward. A letter past 'f' gives a nibble above 15. For the high nibble, shifting that left by four overflows into the wrong byte without any error. I want to narrow both the high and low branches to a-f and A-F, so those letters throw like any other non-hex character. The existing test already checks that "a!" gives null bytes, that "abc" gives 0xab, 0xc0, and that "A5" gives 0xa5. Those cases must keep passing. I also want to correct the doc comment to say a-f maps to 10-15.

The existing audio test only pins the decoder. It does not pin what a caller does with a rejected code. I want to extend it. After `ElocSDK.unlock("a!")`, the music stream volume should still read 3, which is probably the value the test setup leaves it at. Also, `WrittenTrack.written` should yield nothing within 200 ms. The poll can be interrupted, so the test method has to declare `throws Exception`. I still need to check how `unlock` handles a null result from the decoder, since this test relies on that path doing nothing.